The circle button's constructor reads its XML color and pressed-ring width by raw attribute position. That breaks without warning whenever the styleable declaration is reordered or gains a new attribute: the button picks up the wrong value or falls back to its default. It should read each attribute by name, so layouts that set a color or ring width keep working. The rest of the class also carries a lot of dead or noisy code that should be tidied up without changing how the button draws, animates or reacts to presses.

Right now the constructor calls getColor(0, Color.BLACK) and getDimension(1, strokeWidth) on the TypedArray from R.styleable.CircleButton, and a comment says index 0 is the color and index 1 the stroke width. Those positions are only true as long as the styleable happens to produce that order. If someone adds or reorders an attribute, the color could be read from a dimension slot or the ring width from the color slot, and nothing would warn us. The generated R.styleable.CircleButton_cb_color and R.styleable.CircleButton_cb_pressedRingWidth constants are there for exactly this, so I'll use them. Once the indices have names, the comment explaining them is no longer needed.

While I'm in the file, I'll clean up code that is noisy but harmless. In setPressed there is an if/else that assigns fillPaint to a local in both branches, then a ternary stored in a temporary, then setColor. That collapses to one call: fillPaint.setColor(pressed ? outlineColor : color). I'll keep the null check on fillPaint, because the comment says setPressed can run before init creates the paints.

The animator calls wrap their values in explicit new float[] arrays and cast strokeWidth to float. setFloatValues takes varargs, and an int widens to float on its own, so passing animationProgress, strokeWidth and strokeWidth, 0.0f directly gives the same values. The press animation still starts from the current progress and the release still runs from strokeWidth down to 0. In onDraw the float casts on the center, radius and stroke fields can also go. innerRadius plus animationProgress promotes to float anyway. outerRadius minus strokeWidth was already cast as a whole difference, so letting it widen implicitly gives the same result. In setColor the local i = 10 is used only for the blue channel while red and green use a literal 10, so I'll use the literal everywhere. The documented example of 0xFF202020 becoming 0xFF2A2A2A still holds. I'll also rename setAnimationProgress's parameter from f to progress. It has to stay public and keep its @Keep annotation, since the animator probably finds it by reflection through its property name.

Everything after the attribute fix should behave exactly as before. The one thing I can't confirm from this file is that the declare-styleable actually defines cb_color and cb_pressedRingWidth under those names. If it doesn't, the build fails, which is still better than silently reading the wrong slot. I also need to check whether any layouts depend on the old positional behavior.

A test should inflate the button with both cb_color and cb_pressedRingWidth set to distinct values and check that the fill color and stroke width match. Ideally it would also set only one of them and check the other falls back to black or the default width. A second check should confirm that pressing switches the fill to the lightened outline color and releasing restores the base color.